When a Facebook photo upload fails, the error handler crashes with a null pointer if the scene or its screenshot scene is missing, for example after the user has navigated away. The app should still show the share-picture error message and not crash. When the screenshot scene is present, the share button should still be restored so the user can retry.

In the FACEBOOK_REQUEST_TYPE_UPLOAD_PHOTO error branch, the handler calls pScene.getScreenshotScene().getButtonShare() right away, before it posts the Runnable to the UI thread. The upload callback comes back asynchronously, so by then pScene may be null or may no longer have a screenshot scene. That throws before the error text is even shown. Later, inside the Runnable, the button is made visible, clickable and fully opaque with no check at all.

I'll resolve the button defensively: take it only when both pScene and getScreenshotScene() are non-null, and fall back to null otherwise. Inside the Runnable I'll skip the visibility, clickable and alpha calls when the button is null. I'm keeping the lookup outside the Runnable so the structure stays as it is. The error message part stays unchanged. A test should cover failure callbacks with a null pScene and with a null screenshot scene, and check that there is no crash. It should also confirm the button is still restored when both are present.